The review-flow listener is written against the opaque listener and task types `c.f.b.d.a.h.a` and `r_2`, whose methods `a`, `e` and `d` say nothing about their purpose. This makes the class hard to read, and it no longer fits the code that registers it. The listener should instead accept the Play Core library's public task-completion callback and read the task through its public success and result accessors. Its behavior must stay the same.

Right now the class implements `c.f.b.d.a.h.a<ReviewInfo>`, and its single callback `a` takes an `r_2<ReviewInfo>`. It checks `request.e()` to decide success and pulls the `ReviewInfo` from `request.d()`. When the request succeeds it logs "requestReviewFlow ready" and builds an intent for `PlayCoreDialogWrapperActivity` for the stored activity. Its javadoc says it only logs on failure. Going by that usage, `e()` is the success check and `d()` returns the result. The public Play Core API has `OnCompleteListener<T>` with `onComplete(Task<T>)`, and `Task` has `isSuccessful()` and `getResult()`. So I am changing the implemented interface, renaming the callback, and swapping the two accessors for their named equivalents. I leave the null check via `i_2.e`, the cast to the concrete `ReviewInfo` implementation, and the rest of the success branch as they are.

I could keep the `r_2` parameter and just add comments, but then the listener still couldn't be passed wherever the code now hands over a public `Task`. Whoever registers this listener, probably on the manager's review-flow request, has to give it a `Task<ReviewInfo>` rather than an `r_2`. That call site needs a look. `getResult()` on the public `Task` throws if the task failed, so it must stay inside the `isSuccessful()` branch. A test should check that a successful task with the expected `ReviewInfo` starts the dialog activity, and that a failed task starts nothing and calls `getResult()` on nothing.